In the app test base class, a test's screens stay open after the test ends, so their requests and countdowns keep running into the next test. The backend is also restarted for every test class. That can fail the last test's requests while no application exists. Each test should leave nothing running, and the backend should stay up across classes.

Right now startBackend runs in @BeforeClass and reassigns the static backend through AppRun.startBackend() for every test class. The static field survives across classes, so the old server is replaced each time. Requests still in flight from the previous class's last test can fail while no application exists. I'll start it only when backend is null, so it comes up once before the first application is made and stays up after that. Stopping and restarting it with a shutdown hook would still leave that window open, so I won't do that.

endProcess currently resets DatabaseHelper's instance and the table classes. It never closes the screens the test opened, so their work leaks into later tests. AppRun gets a close() that finishes every screen and waits until all are destroyed. endProcess calls it first, before clearing static state, and must declare throws Exception. A test should check that a request pending at teardown does not reach the next test.